The channel DAO, like the other Room DAOs, builds its delete and update adapters from one adapter class. The app_updates adapter, whose comments set out the statement and binding contract for each kind, sits in a separate, non-Room hierarchy. The DAOs should all use that documented adapter, so each kind has one definition and updates keep binding correctly.

Today ChannelDao builds a RoomDeleteUpdateAdapter with kind 5 and throws it away. It builds a second one with kind 6 and keeps it as updateAdapter. AppEntityDeleteUpdateAdapter already holds the per-kind statement text and a bind switch whose branches must write placeholders in statement order. It extends EntityUpdateAdapter, takes a SqlDatabase and binds against SqlStatement, so Room DAOs cannot use it. I am rebasing it onto androidx.room.EntityDeletionOrUpdateAdapter<Object> with a RoomDatabase constructor and a SupportSQLiteStatement bind. Then ChannelDao can construct it directly with the same kinds, 5 and 6. I am not adapting the Room DAOs to the old hierarchy, because that would mean wrapping every Room database.

I still need to check that kinds 5 and 6 in AppEntityDeleteUpdateAdapter produce the same SQL and bind order that RoomDeleteUpdateAdapter used for channels. A mismatch would bind the wrong values without any error. The other DAOs change the same way, including the places that cast to the adapter before calling handle. Anything else that references RoomDeleteUpdateAdapter still needs a look before that class can go. A test should update a channel through updateAdapter and confirm that every column, and the WHERE id, end up at the right indices.